The activity's shared static state has names that don't match what it holds. The chosen game length, the sign-in flags, the log tag and the screen views are named differently from how the activity declares them, and from what a test would refer to. Bring the leaderboard dialog listener in line with the activity's names, so the code reads clearly and the launch flow can be tested against it. Behaviour should not change.

Right now `onClick` chooses the leaderboard string from `TouchWarsActivity.millisInFuture_setup`. A value of 10000 gives the 10-second board, 30000 gives the 30-second board, and any other value gives the one-minute board. If `apiClient.d()` is false and `com.google.android.gms.common.e.a(appContext)` returns 0, it calls `setupGamesClient()` on the activity. It then calls `apiClient.b()`, but only when neither `resolvingConnectionFailure` nor `signInInProgress` is set. It logs through `TouchWarsActivity.TAG`. The activity is moving to new names for these: `selectedDuration`, which it already passes to `CountdownTask`, `resolvingError`, `connecting` and `LOG_TAG`. Every static reference in this listener has to follow, or it won't compile.

I'm renaming the references directly rather than keeping old-name aliases in the activity. Aliases would leave two static fields holding the same state, and the flags especially could drift apart. The logic stays exactly as it is: the same ternary with the same fall-through to one minute, the same guard around `b()`, the same error text (including its spelling), and the same re-check of `d()` afterwards. I also update the comment that names the flags. The UI message handler gets the matching view renames at the same time.

The Robolectric test checks that the logo shows first, that the main layout appears once the handler's messages are idled through, and that empty high scores are stored. It would also be worth a check that each duration maps to the right leaderboard id.